JSON parsing, serialization and safe-access helpers are used through a class named JsonUtils2 across the codebase: ad, reader, vote, skit, config and history code. The name is confusing next to the usual helper naming. Callers should use JsonUtils under com.vivo.vreader.common.utils instead, with behaviour unchanged.

In the incentive video presenter, when the device is not on Wi-Fi and videoModel is set, extra is parsed with JsonUtils2.parseLong(extra, 0L). The rest of the app goes through the same class for parseLong, getIntOrMinusOne, getJSONObjectSafe, getJSONArray, getString, getIntOrZero, fromJsonString, toJsonString and parseArray. I want a single, plainly named entry point, com.vivo.vreader.common.utils.JsonUtils, and every call site switched to it. I could keep JsonUtils2 as a forwarding alias, but that leaves two names for the same thing, so I am migrating callers directly.

This only works if JsonUtils offers every one of these methods with the same signatures and defaults. For example, parseLong must still return the default 0 on bad input, and getIntOrZero must still give 0 for a missing cid. Whether it does still needs checking. Other callers outside these files must be updated too, or the build breaks. A quick check should confirm that parseLong("5242880", 0L) still gives the value the size-toast logic expects, and that non-numeric input still falls back to 0.